The button slot lambdas in ButtonLambdas are still typed and built as ComposeLayoutNode wrappers. Compose runtime code that expects real composable lambdas cannot take them. They should be ordinary Compose runtime composable lambdas, keyed and built the same way as the other slot holders in the app.

Right now ButtonLambdas declares lambdaA and lambdaB as ComposeLayoutNode. Its static block builds each one from a fixed integer key (713414260 and -700996397), the slotFour or slotFive ComposableSwitchLambda, and a false flag. The project-specific wrapper type, and the same pattern in its sibling holders, keeps these lambdas from being handed straight to Compose runtime APIs. I am moving every holder over to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That covers SignatureLambdas, DialogLambdas, ClearLambdas, PlaceholderLambdas and the b_2-based banner and estimate holders. Doing all of them together keeps the slot holders consistent, so no two lambda representations end up side by side.

The factory orders its arguments differently: key first, then the tracked flag, then the block. I have to carry the keys across exactly and keep false as the flag. Keys should stay stable. Any caller that reads lambdaA or lambdaB as ComposeLayoutNode probably needs updating, and the remaining callers still need a check. A test should assert that both fields are ComposableLambda instances and that invoking them still renders nothing for slot 4 and the padded close icon for slot 5.